The news list adapter no longer builds against the rest of the app. Shared utilities have moved to other packages, the login screen the vote flow opens has a different class, and several settings on the app initializer have new names. The adapter also still calls some image-loading and list-layout methods by short, unclear names instead of their readable ones. I want it to compile again and keep its current behaviour: layout choice, card margins, Wi-Fi-dependent image loading, the detail line, time formatting, the last-row tap and the login prompt on voting. It should also match the sibling list adapters.

Right now the adapter refers to names the project no longer provides. It imports ApiClient, ArticleReadHelper and MapValueUtils from a core package and QuestionSubscribeHelper from question.core. It sends users who aren't logged in to NewLoginActivity when they try to vote. It reads appInitializer fields such as useNormalItemLayout, isCardStyle, isSetOpen, isConnWifi, detailDisplay and abstractTextColor. It also calls LayoutUtils.applyFont, DateUtils.formatPublishTime and fragment.onLastPositionClick. The sibling adapters (NewsListAdapter, NewsListAdapter2, NewsListAdapter3) are being moved to ApiClient and MapValueUtils under common, ArticleReadHelper under helper, NewLoginActivity2, and fields like cardMode, noImageMode and wifiConnected. This file has to follow them or it won't compile.

The Glide and RecyclerView calls are a second problem. Chains like load(url).a().c()…b(R.drawable.nflogo), load(icon).j().a()…a(R.drawable.nflogo), linearLayoutManager.b(HORIZONTAL) and columnListView.a(decoration) use unclear single-letter names. I won't guess at them. I'll use the mapping the sibling adapters use for the same chains: a().c() becomes centerCrop().crossFade(), the trailing drawable call becomes placeholder(R.drawable.nflogo), and the icon chain becomes asBitmap().centerCrop()…placeholder(...). On the RecyclerView side, the layout manager call becomes setOrientation(HORIZONTAL) and the decoration call becomes addItemDecoration(...). This keeps the same intent (cropped image, fade-in, logo placeholder, horizontal column strip) and makes all the adapters read alike.

I'm deliberately not restructuring anything. Each field keeps its role. useDefaultItemLayout still picks between newslistview_item (or newslistview_item_xz_sy_zb3 for type 7) and newslistview_image_right_item. cardMode still gates the cardMargin adjustment. noImageMode with wifiConnected still decides between loading the image and setting the nflogo resource. counterTypes still supplies the detail-line types, except style-225 columns, which keep using getSpecialColumnTypes(). A rename is the smallest change that restores the build, and folding in logic changes would make review harder. The debug log in setData keeps its old "isSetOpen"/"isConnWIFI" labels but prints the new fields. I'll update the detail-line comment so it names counterTypes.

Some renames change semantics enough to check. formatTime replaces formatPublishTime for the publishtime value, so I'll confirm it accepts the same string and gives the same relative/absolute format. onMyRefresh replaces onLastPositionClick on NewsColumnListFragment. I need to confirm it is the fragment's handler for tapping the last row, not a general pull-to-refresh with other side effects. The null check on fragment stays, because the shorter constructors leave it null. I'll confirm NewLoginActivity2 is the screen that should handle a vote-triggered login. I'll also confirm QuestionSubscribeHelper really lives in question.util.

Other code needs the same treatment. The appInitializer field renames, the LayoutUtils rename, the ArticleClickStat method rename and the package moves must all exist consistently. Any other caller of the old names will break the same way. The sibling adapters are already moving, and a project-wide search for the old identifiers should catch the rest.

For tests, the main goal is a clean build. Beyond that, I want checks that pin down behaviour. Each value of useDefaultItemLayout should inflate the expected layout for the normal and type-7 rows. cardMode should apply cardMargin only when holder.cardView is non-null. With noImageMode on and wifiConnected off, the grid images in the multi-image path should show the nflogo resource. Style-225 columns should show only the read count. The publish time should render the same as before. Voting while logged out should show the toast and start the login activity.